The handler for the selected condition list still writes to the view model's old `condList` property. The view model now exposes its filter conditions as a typed list under a different name, so this callback no longer compiles. It needs to follow the rename while still replacing, not appending, the active conditions before the reload.

Today `SelectedCondListHandler.invoke` gets an untyped `MutableList<*>`. It clears `activity.viewModel.condList`, adds everything from the incoming list, then calls `showLoading()` and `setRefreshing(true)`. The view model's condition collection is now called `conditions` and is probably typed with the `Cond` bean, so the old property reference breaks. Calling `addAll` with a `MutableList<*>` on a typed list would also fail to compile. I keep the callback's signature as it is, because the caller probably still passes a star-projected list. So I point the handler at `conditions`, import `Cond`, and cast the incoming list to `List<Cond>`.

The cast is unchecked. A list with non-`Cond` elements would only fail later, when something reads the elements. That is acceptable only if every caller supplies `Cond` items, and I should confirm that. The clear-then-add order keeps the replace semantics: an empty list still clears the conditions. A test should check that a second call replaces rather than appends, and that an empty list leaves `conditions` empty before loading starts.